The shared array in GameCanvas that maps a level actor id to its live slot in actorSlots is named the reverse of what it holds. Readers take it for a slot-to-actor lookup. It should be renamed to match the direction of the lookup so that call sites read correctly and misuse is less likely.

Every use of GameCanvas.slotToActor indexes it by a level actor id and reads back a slot index into actorSlots. activateActor writes slotToActor[actorId] = slot. The per-level init sets every entry to -1 for each i below GameData.actorCount. SoundManager.findActor indexes it by actorId. In this class, the spawn helper looks up the parent actor's slot, and the search near the end of the class turns a found id into an Actor through it. So the array maps actor to slot, and the name says the opposite. I will rename it to actorToSlot. I will not leave the name and add a comment, because the wrong name is exactly what misleads at each call site.

This is a pure rename, so behaviour must stay identical. The -1 "not active" sentinel and the >= 0 and != -1 checks remain as they are. Other users also need the new name: ActorScript, GameCanvas (declaration, init, releaseLevel, activate and deactivate), GameData's allocation and SoundManager. A successful build is the main check. After that, an existing spawn or linked-actor scenario should still resolve the same actor.